The login and world-select drawing code in this class no longer matches the rest of the client. Other classes have renamed members it depends on: mouse state, font measuring and drawing helpers, background drawing, loading-bar state, the settings holder, world fields and archive file access. This class still uses the old names, so it does not build. All of its references should point at the current members, and drawing should stay as it is now: hover tests and tooltips follow the pointer, the loading bar fills the same way, and long host names are trimmed as before.

This class draws the world list, the loading bar, and each login step. It also loads definitions and checks whether animation frame groups are complete. Every one of those paths reaches into other classes by name. Those classes have moved to new member names. The login input handler in ByteBlob now uses ClientState.worldSelectShown, ClientState.screenOffsetX and MouseInputHandler.clickX. The widget bounds code uses client.rootWidgetXs and rootWidgetCount. This file still calls the old names, so the job is to bring every reference in line. The drawing rules and constants stay as they are.

The mouse references need the most care. The world-list hover test checks that the pointer lies inside the cell, from cellX up to cellX + cellWidth and from cellY up to cellY + cellHeight. The comment says such a cell is recorded as hovered. The tooltip is centred on the pointer's x and sits 20 + 5 pixels below its y. Both only make sense for the live pointer position, which MouseInputHandler exposes as currentX and currentY. I keep the same multipliers (-333703105 and 827915123) because the field encoding is part of how these values are read everywhere. Clicks stay on clickX and clickY in the input handler and are not touched here.

The rest is direct substitution against the current API. Font width becomes stringWidth, and the two-label button text uses drawLines with the same box and alignment arguments. The backgrounds draw through drawAt. Escaping of the typed name goes through PixelRenderer.format. The loading bar reads ClientState.statusTick and statusText. Archive reads use getFile, and the group listing uses getGroupFileIds. The checkbox and icon state now live on ObjectDef.settings, as locked and visible. The world button reads client.language and client.currentWorld. The flame texture step calls MapData.generateNoiseMap on ClientState.runeSprites. Some of these names are unclear for what they hold. I map each one by the call site's existing meaning rather than guess at new behaviour. I also update the comment that names the second checkbox's source. The icon comment still says iconToggled and probably needs a look too.

I could leave thin forwarding aliases in the other classes under the old names instead. That would hide the mismatch and keep two names for one field, so updating the callers is cleaner. The ByteBlob and MapRegion code already does it this way.

Edge cases are mostly about keeping exact arithmetic intact. The loading bar fills statusTick * 9630917 pixels of its 300 and blacks out the remainder, so a value of 120 still gives 120 filled and 180 black. Two of the host-name loops trim from the front, and the first trims from the end. In the gameState 20 box the cap is maxWidth, which its comment puts at 200 pixels. In the later step the limit is 174 pixels. Those loops must keep their substring direction with the new width call. The frame-completeness loop must keep scanning past a missing file and treat an empty id list as complete. Definition loading must still cache an entry even when getFile returns null.

For testing, the build itself is the first check. Beyond that, a test should pin the hover rectangle boundaries, inclusive on the left and top and exclusive on the right and bottom. It should check that the tooltip follows the current pointer, and it should check the 120/180 loading-bar split. Host-name trimming should be checked in both directions. Frame-group completeness should return false when a base file is absent.